The KinitOptions constructor and the setRealm method use opaque local and parameter names such as str and str2. That makes the command-line parsing hard to follow, especially the part that takes the first free argument as the client principal and falls back to a configured default realm. Give these variables meaningful names so the code reads clearly, with no change in behaviour.

In the KinitOptions constructor, the loop walks the argument array and matches each entry against flag strings in the strings table. The first argument that matches no flag is stored in str, parsed into a PrincipalName, and reported through I18NException if parsing fails. If the principal has no realm, a default is read from Config into str2 and applied with the principal's setRealm, or an error is raised. The setRealm method also takes a parameter named str. None of these names say what the value holds, so a reader has to trace each one to understand it.

I want a pure rename: str becomes clientName, str2 becomes defaultRealm, and setRealm's parameter becomes realm, which mirrors the field it assigns via this.realm. All three are local or parameter names, so nothing outside the file is affected and no callers need to change. I leave the strings table indices and all control flow as they are. Since behaviour must not change, a test only needs to show that parsing a principal with and without an explicit realm still gives the same results and the same errors as before.